The routes list fragment keeps its adapter in a static field, and it reaches the bottom navigation through a static field on the main activity. Both hold state from whichever instance was created last. When the activity or fragment is recreated, they can point at stale objects. Each fragment should use its own adapter and its own host activity's navigation bar.

Today `adapter` in FragmentAllRoutesList is a static ArrayAdapter, and each onActivityCreated overwrites it. The comment admits it is shared by all instances. In the item click handler, the fragment takes `MainActivityNative.bottomNavigationView`, which is also a static that every onCreate overwrites. After a rotation or a second activity instance, the fragment can end up driving a navigation view from a destroyed activity. The statics probably also keep that old activity in memory. I am making `adapter` an instance field. In the other class, `bottomNavigationView` becomes a non-static public field.

The click handler then reads it through `((MainActivityNative) getActivity()).bottomNavigationView`. That cast assumes the fragment is always hosted by MainActivityNative, and getActivity() must not be null at click time. Both are reasonable while the list is on screen. Every other static reference to `bottomNavigationView` has to be updated, and I still need to look for those. `mainIdIconMenu` and `mapStyleOptions` stay static. A test should recreate the activity, click a route, and confirm that the current activity's navigation selects `mainIdIconMenu` and that the company id is set.